On the home tab, the service entries for calling the property office, asking a question, the building manager and express parcels do nothing when tapped. Each one should open its own screen. A user who has not passed validation should instead get the same "not validated" message the other home entries already show. Until then, four visible shortcuts on the main screen are dead.

The first-tab fragment already wires several entries with ButterKnife @OnClick handlers. The daily-list one follows a fixed pattern: check AppInfo.isValidate(getActivity()), show a toast with R.string.not_validate if that fails, and otherwise start the target activity. The four service layouts (call_phone_layout, ask_layout, building_master_layout, express_layout) have no handler yet, so tapping them does nothing. The activities they should open (CallPhoneActivity, AskActivity, BuildingMasterActivity, ExpressListActivity) need importing, and I still need to confirm they exist and are declared in the manifest.

I could write four separate methods copying the daily handler, but the gate is identical for all four. So I'll bind the four ids to one method that takes the clicked View and picks the target class by view.getId(). ExpressListActivity is the fallback branch, which works because the annotation limits the method to these four ids. Tests should check that each layout opens its own activity when validated, and that none of them navigates when unvalidated and the toast appears instead.